Several Robolectric tests each hand-roll the same polling loop to wait for background work: idle the main looper, sleep, check, and give up after a fixed number of tries. The bodies drift, and the tests must declare InterruptedException. Tests should share one waiting helper so the wait is written once and reads clearly.

Today `playing(View play)` loops up to 150 times. Each pass advances the main looper by 100 ms with `idleFor` and then `Thread.sleep(100)`s, so real background threads (the player, PayTask in the recharge test) get wall-clock time. After the loop it asserts the play button is VISIBLE. The same loop with the same bound is copied into `RechargeIntegralActivityTest`, where it waits for the "充值失败" toast. Because of `Thread.sleep`, both methods and their tests declare `throws InterruptedException`.

I'm moving this into `AppTestRunner.waitUntil`, which takes a condition lambda. Each call still runs `idleFor(100 ms)` inside the lambda and returns whether the target state has been reached. The helper should repeat the check and fail if the condition never holds. That failure replaces the trailing `assertEquals`, so the helper needs its own bound and a clear failure. I still need to check that `waitUntil` covers the sleep and the retry limit the loop had. `playing` keeps measuring elapsed uptime around the wait, so its return value should be unchanged. The `throws` clauses come off both tests.